Gesture handling on the media player has two problems. When the player's context is not an Activity, brightness gestures crash with a null pointer. And when a horizontal swipe starts seeking, the seek target is a stale value from an earlier gesture, not the current playback position, so the video can jump unexpectedly. Both should behave sensibly.

Two places in this helper call CommonUtils.checkedCast with the wrapper's context and Activity.class. One is the brightness-adjust path and the other is getGestureBrightness. The final false argument probably means "don't throw" and return null when the cast fails. Both places then dereference the activity right away to reach its Window, so a non-Activity context, such as a view inflated with a wrapped or application context, crashes. In the adjust path I return early when the activity is null, since there is no window to change. In getGestureBrightness I treat a null activity as -1. That sends it down the existing negative branch, which reads the system brightness setting and keeps the previous down value if that read fails. That beats duplicating a fallback.

The second issue sits where mChangePosition is turned on. mGestureDownPosition gets the current position, but mSeekTimePosition keeps whatever the last gesture left behind. If the finger lifts before any move updates it, the stale target gets applied. Seeding it with mGestureDownPosition fixes that. A test should check that a tap-like horizontal gesture seeks to the current position, and that brightness gestures with a non-Activity context do not crash.